The API-level checks across the app are written inconsistently. Many use the raw number 21 in `@TargetApi` and `SDK_INT` comparisons, and some fully qualify `android.os.Build`. We want them all to read as the named Lollipop version code, so the intent is clear and the checks can be searched consistently.

In FeaturedCategories, the four-argument constructor calls the `LinearLayout` super constructor that takes `defStyleRes`, which only exists from Lollipop. It is annotated `@TargetApi(21)`. The bare 21 works, but readers have to know that 21 means Lollipop. The same pattern repeats in the sibling custom cells: FeaturedProductCell, HotDealsCell, FirstOfferCell, SecondOfferCell, ImageSlider and SpechialCategories. The Kotlin activity `start` helpers also compare `SDK_INT < 21`, and some of them spell out `android.os.Build`.

I'll import `android.os.Build` and use `Build.VERSION_CODES.LOLLIPOP`. That is the constant the code already uses in EditProfileActivity, so aligning everything on it beats adding a project-level constant. The value is the same, so behaviour does not change. Each of the Java cell files needs the new import, and it must not clash with anything else named `Build`. There is nothing to test beyond a compile and a lint pass. Other files probably still contain bare 21 checks and need a look.